Many trade screens wrap String arguments in an explicit cast to CharSequence before passing them to StringUtils.isEmpty or setTitle. The casts do nothing, clutter the code and make routine error-number checks harder to read. They should go, and behaviour must stay exactly the same.

In this class, onResponse-style handling in processStockExQuery checks tempInfo.getErrorNo() with StringUtils.isEmpty after casting it to CharSequence. The same handler treats "0" as success and then hands the packet to SelectedTransactionsView.setData. The title "点选确认" is also cast before being passed to setTitle. Both values are already Strings, and String implements CharSequence, so every cast is a plain widening reference conversion that the compiler performs anyway. Dropping the casts changes no meaning. The only risk is overload resolution: if StringUtils.isEmpty has both a String and a CharSequence overload, a call without the cast could bind to a different one. I still need to check that, and that both overloads behave the same on null and empty input.

The same cleanup applies in the sibling activities: the Convention pages, the Investors entrust pages, SpecialMarginRZMRActivity and StraitBillResultTask. Each but StraitBillResultTask, whose cast check is on the error info rather than the error number, has an error-number check built the same way, so I change them together and keep the pattern consistent across files. This is purely a readability change, so no new test is needed. The existing checks should still show that an empty or "0" error number counts as success and that a non-empty error info is still displayed.